LongBinder is written against unclear internal names: it implements an interface called i with a method j, and it casts its argument to a type k_2 and calls h(0, value) on it. Anyone reading it cannot tell that it is a one-argument function binding a long into a prepared SQL statement. We want it, along with the similar binder and factory classes, expressed through the standard Kotlin function interfaces and the SQLDelight statement API. That makes the binding behaviour readable, lets callers treat it as an ordinary Function1, and keeps the behaviour exactly as it is today.

Today LongBinder holds a long value and an int switching_field. Its single method j takes an Object. For kind 2 it casts that to SqlDatabase, calls putLong(SetupConstants.KEY, value) and returns null. For every other kind it casts to k_2, calls getClass() so that a null argument fails with NullPointerException, calls h(0, value), and returns kotlin.Unit.INSTANCE. The class comment also describes the argument as "the k_2 argument". None of i, j, k_2 or h say what they are. In context, though, they read as a one-argument function and a prepared statement whose h binds a long at an index.

The plan is to implement kotlin.jvm.functions.Function1 directly, rename j to invoke, cast to app.cash.sqldelight.db.SqlPreparedStatement, and call bindLong(0, value). The import of app.functions.i goes, q2.k_2 becomes the SQLDelight import, and the comment names SqlPreparedStatement. I could keep i as a thin wrapper or alias it to Function1, but that keeps the opaque name in every caller. Moving onto the library types is clearer. StringBinder gets the same treatment, moving from e(0, text) to bindString(0, text), and ThreatFactory moves from o_2.a to Function4.invoke. Since StringBinder's e becomes bindString, k_2's h is probably bindLong. I still need to confirm that index 0 carries the same meaning under both APIs.

Behaviour must not move. Kind 2 still returns null instead of Unit, and the existing comment warns callers about this, so I leave it alone. The statement.getClass() null check stays in every statement branch. The default branch still covers any out-of-range kind. The switch is repetitive, with cases 0, 1 and 3 through 7 identical to the default, but collapsing it is not part of this task, and I keep the structure as it is.

Other code has to follow. Anything that calls j on these objects, or types a value as i or o_2, probably needs to move to invoke and the Function types. I need to look through the callers, and also check whether i, o_2 and k_2 are still used anywhere or can be deleted. A test should pass a mocked SqlPreparedStatement and assert that bindLong(0, value) is called and Unit is returned for kinds 0 and 1, for kinds 3 through 7, and for an out-of-range kind. It should pass a SqlDatabase for kind 2 and assert putLong under SetupConstants.KEY with a null return. It should also check that a null argument to a statement kind throws NullPointerException.